The sound tests cover the basic music and layer cases, but several behaviours players notice are not pinned down. If the player briefly dips underground and comes straight back, the forest night music should carry on as the same track rather than restarting. A dread layer whose conditions end, because light rises, should finish its current sound and then stop, not cut off at once or keep going. A layer with zero chance, and music at zero volume, should never start, while other layers such as cave echoes still play.

The existing music test enters a dark forest at night at height 64 with sky access and checks that one music sound plays, in the music category, under "music/forest_night". It then drops the player to y = -10 for 40 ticks and later checks that leaving the game empties the sound manager's playing list. Nothing checks what happens on a short flicker of conditions. A two-tick dip is exactly where a naive implementation would stop the track and start a new one. So I keep a reference to the first forest track and, after the dip and ten ticks back at 64, assert that the music list is exactly that same instance. Comparing with List.of(forestTrack) catches both a restart and a second track stacking up.

For layers, I enter plains at light 0, capture the dread sound after ten ticks, and then raise world light to 15. Twenty ticks later the list must still be that same dread instance, so it is left to finish and not cut off. After another hundred ticks it must be gone, so it is not looped or restarted. The exact durations depend on the dread sound's length. That still needs a check against the real timing so the test doesn't turn flaky.

The zero case sets dreadChance and music to 0 in the settings, enters at y = 30 without sky, and runs 120 ticks. Neither dread nor music may appear, and exactly one cave_echoes sound must play. That last check proves the sound system is live, so the empty lists mean the settings were respected rather than that nothing ran. The settings test elsewhere is probably being tightened alongside this, so that saving cuts dread immediately.